Request code reaches the shared network client through several differently named static fields on NetworkClient (instance, service, defaultClient, apiService). This inconsistency is confusing and error-prone. Every caller should use one canonical, consistently named singleton accessor so the client is referenced uniformly everywhere.

In InstitutionalDetailPresenter, loadOrgVideos builds a RequestModel for ApiUrls.ORG_VIDEO_FIND_URL with pageNum, pageSize and orgCode. It hands it to StringHelper.queryWithMapper along with NetworkClient.instance. Other callers reach the client through NetworkClient.service, NetworkClient.defaultClient, NetworkClient.apiService or NetworkClient.instance. Whether these fields all point at the same object still needs a look. Either way, so many names for one client makes the code hard to follow. I'm settling on a single constant-style name, INSTANCE, and pointing every call site at it, not keeping instance and aliasing the rest. An uppercase name reads clearly as the one shared singleton.

The change to this presenter is only the argument swap. The mapper class, the scheduler, OrgVideoFindConsumer and detailModel.errorHandler all stay as they are. The same swap has to happen in every other file that uses the old names. That includes the direct NetworkClient.instance.execute call in VipHomePresenter. NetworkClient itself must expose INSTANCE. The old fields should be removed or redirected so no stale reference compiles unnoticed. Because behaviour should not change, a test should check that the org video request still sends the same URL and parameters through INSTANCE. It should also check that the project builds with no remaining references to the old field names.